The runtime settings class is named AppConfig2. The name says nothing about what the class holds, and it is easy to mix up with AppConfig. It should be renamed to something that describes its role. Every caller across the modules should be updated so the build still compiles and behaves as before.

AppConfig2 holds mutable runtime state. Its setup(userType, force) sets appType, and it keeps refreshMinutes, debugMode, logEnabled, softVersion, isTestEnv, useDirectIp, crashHandlerEnabled and other flags. Many files read it. AppInitializer calls setup and then, when appType is 1, sets refreshMinutes to 10080, which the comment calls seven days. GlobalSyncManager turns refreshMinutes into its interval, with a floor of MIN_INTERVAL_MS. A "2" suffix next to AppConfig gives no hint that this class holds runtime settings and the server choice. RuntimeConfig does.

I am keeping this a pure rename. Splitting or merging the class with AppConfig would mean deciding which fields belong where, and that is a larger job. In AppInitializer only the import and the references change. The order stays the same: setup runs first, then the appType check. All other callers need the same edits, including the Kotlin UrlRouter, the bangim ImConfig and any Javadoc that names the class. Reflection or string lookups by the old name still need a look. The important test is that the whole project compiles. It should also confirm that appType 1 still gives refreshMinutes of 10080.